The device detail screens open a websocket to follow a lock operated through a gateway, but the websocket address is written out literally at each place it is used. The two detail screens do not even agree on the host, so one screen talks to a different server than the other, and neither follows the environment the rest of the app's networking is set to. I want every gateway websocket connection to take its address from the app's single network configuration. That way switching servers affects the whole app and both screens reach the same backend.

In the device detail activity, there are three branches where a lock is reached through a gateway. Each one posts OperatorApi.connectOrDisconnectChildDevice with a flag of 1 and then calls WsManager.getInstance(messageCallback).init. The address passed there is built from a literal websocket prefix, then lockSn, an underscore, PreferenceHelper.getUserId(), and the suffix "_1". The three branches are the plain gateway case, the "1011" case reached through a nested condition, and a third case further down. The air device detail activity has the same three calls, but its literal prefix names a different host. So the websocket target is split between two hard-coded values, and neither is tied to the configuration the HTTP side uses through ApiClient.

I could fix this by correcting the literals so they match, but the next environment change would break them again. I would rather add a websocket accessor to NetworkConstant in the http models package, where the request setup presumably already takes its server settings. Both activities would then call NetworkConstant.getWsUrl() and keep the rest of the concatenation unchanged. Each of the two activities needs the import. Other screens may hard-code the same prefix too, so I still need to search the project for literal websocket addresses.

The main edge case is the shape of the returned prefix. The code appends lockSn straight after it, so the accessor must return the full path up to and including the trailing slash, exactly as the literals do now. Otherwise the server will receive a malformed channel name. The lockSn_userId_1 suffix stays byte-for-byte the same. I also need to confirm that both screens really should hit the same endpoint, since they currently differ. A test should check that in each of the six branches, the string given to init equals the configured prefix followed by lockSn, "_", the user id and "_1". It should also check that changing the configured environment changes the address for both activities together.